In parserOtherMessage, the local names for the parsed ZZApi status codes are confusing. errorCode and errorCode1 don't say which code is which, and illegal_request actually holds ZZApi.NET_ERROR. Readers of the dispatch by msg.what have to keep cross-checking. Give these locals names that match the constants they hold, with no change in behaviour.

Today the function parses ZZApi.NET_FAIL into errorCode, ZZApi.PARAMS_ERROR into errorCode1, and ZZApi.NET_ERROR into illegal_request. The first when branch groups NORMAL_ERROR, errorCode1, errorCode and 400 and shows msg.obj as an error toast. The next branch handles illegal_request with the reused dialog. Nothing there is wrong, but the names are misleading. The snake_case illegal_request even suggests a different condition than "network error". I'll name each local after its constant: netFail, paramsError, netError. errorAuthToken, reLogin and serverErr already read sensibly enough, so I'm leaving them alone. I'm keeping the "网络异常" comment beside netError.

I'm sticking to a rename and not rethinking the dispatch. Inlining the Integer.parseInt calls into the branches would work, but it makes the when harder to scan. The values, the branch order and the casts stay exactly as they are. Every use inside the when has to move to the new names. The other branches and the dialog-reuse logic probably need nothing beyond a check that no stale reference remains. A test is hardly needed, but a quick check is worth doing. It should confirm that messages with the PARAMS_ERROR and NET_FAIL codes still show a toast, and that NET_ERROR still opens the dialog.